On the choose-platform screen, returning from the platform manager after changing platforms sometimes leaves stale pages in the banner. This happens when one platform is hidden and another is joined, so the total count stays the same. The banner then still shows the old platform's page. Tapping its confirm button can pick the wrong company platform before the app moves on to the main screen. After any reload, the banner should always show pages built from the current platform list, whether or not the number of platforms changed.

When the manager screen returns RESULT_OK, the activity reloads the employee platforms and hands the new list to the banner adapter. It then calls BannerView.resetCurrentPosition with the real count. That method only jumps to item realCount * 1000 without animation. With two platforms before and two after, the target position is the same as before. ViewPager probably sees nothing to rebuild, so the page views it already made for the old data stay on screen. The existing test only covers the count dropping from two to one, which changes the layout and so does not hit this case.

I'll make resetCurrentPosition call setAdapter(getAdapter()) before the jump. Re-setting the adapter makes ViewPager drop every page it holds and build new ones from the adapter's current data. Doing it there means every caller that resets after new data gets the fix, and the activity needs no change. Calling notifyDataSetChanged would probably not help unless the adapter's getItemPosition reports POSITION_NONE, and I'd rather not depend on that. I'll update the method's comment to say why the adapter is set again even when the count is unchanged.

The test hides platform 502 and inserts a joined platform with companyPlatformId 8001 for the same uid. It then opens the manager and returns OK. It waits until the second data item is named 禾光文旅 and idles the main looper so the pages are rebuilt. Then it taps btn_done on that page. It asserts that user_company_platform_id is "8001" and that MainActivity starts next, which shows the visible page really belongs to the new data.